The AI module screen writes the user's name, email and reference ID to the debug log in plain text. It also logs the full JSON payload built from them. Personal details should stay out of logcat, while the logs should still show that user details were found and that the payload was built.

When email, id and name are all non-null, AIModule logs all three values under the "user_details" tag. It then builds a JSONObject holding user_name, email and ref_id, and logs the whole string under "jsonPayload". Anyone with access to logcat can read personal data from these logs. The JSON is never passed on, because the token comes from o2_2.a(name, email, id) with the raw strings. The "Generated JWT" line already logs only a fixed message, so that pattern exists right next to these lines.

I'll keep the log calls and their tags so debugging still shows the flow, but the messages will carry no personal data: a fixed "available" note, and the payload length instead of its content. I could delete the unused JSON block, but I'm keeping it and correcting its comment so it no longer says the JSON is logged. A check should confirm that no log message contains the name, email or ID.